On the Mine page, the real-name and ID-card rows open their screens even when nobody is logged in. Those screens show the stored user's data, so a logged-out user should be sent to the login page instead. The other rows should keep opening their screens as they do now.

In MineFragment, the rows are wired in a loop over rowIds and screens, and every click calls startActivity on its screen unconditionally. The first two rows are the identity rows (real name and ID card). They send the stored user's data, so opening them while logged out makes no sense. The fragment already holds accessToken, and an empty token means logged out. I gate only the first two indices with a needsLogin flag computed outside the listener. When logged out, the click goes through AccountNavigator.openLogin rather than starting LoginActivity directly. That probably keeps the same routing the login entry uses, though whether it picks one-click login under some config still needs a look. Bail, trade, server and setting stay ungated.

The test for logged-out clicks should also check that tapping mine_real_name starts LoginActivity. rowsOpenTheirScreens now has to sign in first, otherwise the identity rows would hit login instead of their screens.